The account, package, site-config and settings code hands its results to a callback type that lives under the image-loading library's package. Its methods are the single letters R, t and Q, and nothing tells a reader which one means success and which means failure. Every caller that overrides them has to guess. I want these flows to report through a callback the app owns, with plainly named success and error methods. The same messages should arrive at the same moments as today, so that the code and its tests read clearly.

Today AccountClient's login, activateCard and createOrder build a POST through post(), then run it with a Relay wrapped around a com.bumptech.glide.f_2. Relay.onSuccess deciphers the body. When keepUser is set and the answer has code 1 and data, it stores the AdmUser in UserSession, then calls target.R(body). onError calls target.t with the exception's message, or "网络错误" when the exception or its message is null. post() itself calls t("未配置服务器地址") when url(path) yields null and returns null, so the caller stops there. The same letter methods appear in PreplayLoader, AccountHelper, SiteConfigManager, ErrorRunnable, SettingCallback and UserActivity. SiteConfigManager.finish also uses a no-argument Q() for success.

The problem is naming and ownership, not behaviour. What f_2, R, t and Q stand for is unclear. The type also sits under a library's package, so every call site refers to a place that has nothing to do with accounts. I'll move everything to app.callback.Callback. success(String) replaces R, error(String) replaces t, and success() replaces Q. I could keep f_2 and only add clearer wrappers, but that keeps two vocabularies alive and leaves anonymous subclasses overriding cryptic names. A clean rename across every user is simpler to read and to review.

Callback has to stay subclassable the way f_2 was. SettingCallback extends it, and the anonymous instances override only the methods they care about: UserActivity and UserActivityTest override just success(String). So Callback is probably a class with empty default bodies, not an interface with abstract methods. I also need to check that SettingCallback resolves Callback, either through an import or by sharing its package. The messages, the null checks on callback in post() and in Relay, and the keepUser handling all stay exactly as they are. Only the method names change.

Everything else that touches the old type has to move at the same time, or the build breaks. That means Relay's target field and constructor, post()'s parameter, and the three public methods here. It also means ErrorRunnable's field and run(), PreplayLoader.load, AccountHelper.refresh, SiteConfigManager's stored callback and finish(), SettingCallback's overrides, DeviceLoader's caller in UserActivity, and the test's anonymous Relay target. Any remaining f_2 users elsewhere in the project still need a look.

A test should pin down a few things. Relay must deliver the deciphered body to success(String). It must deliver "网络错误" to error when the exception has no message. A missing server address must produce error("未配置服务器地址") without a request being made. With keepUser, a code-1 answer must land in UserSession before success fires. SiteConfigManager should end with success() on a good load, and with error(message) once its retries are exhausted.